The UiNode hook that runs when a node gains or loses focus is named onTick. That name suggests a periodic timer, but it only fires on focus transitions. Readers misjudge when it runs and why overrides such as Ticker's behave as they do. The hierarchy needs a name that says what the hook actually means.

Today UiNode.onTick holds the focus-driven logic: joining or leaving idle listening depending on focus. Its callers are WidgetContainer.focusAt and unfocusChild, which flip focused and then call it, and Ticker.setFocused, which calls it only when focused changes. Overrides in LinkNode, ToggleButton, ScrollableImage, RollingList and Ticker all chain to super and return whether a repaint is needed. Several of those classes also implement TickHandler, so "onTick" is easy to mix up with real periodic ticking.

I'll rename the method to onFocusChange throughout rather than add a new method that forwards to the old one. Keeping both names would leave the confusion in place, and overrides could end up split between the two. Every override and every caller must move together, or an override silently stops being called. The comments that talk about "every tick" also need rewording. Behaviour should not change. A test should check that focusing and unfocusing a child still invokes the hook once per transition. It should also check that the return value still decides between show and paintSelf.